The device-list fragment binding, which binds the root LinearLayout and its seven required child views, depends on an interface and a lookup helper from an unnamed package with unclear names, `k1d` and `l1d`. Because of that, code written against the standard AndroidX view binding contract cannot treat it as an ordinary binding, and readers cannot easily tell what the lookup does. The binding should use the standard AndroidX view binding types, like its sibling fragment bindings. Binding behaviour must not change: the same required children, looked up in the same order, with the same failure when one is missing.

Today `FragmentNxnDeviceListBinding` implements `k1d` and fills each field with `l1d.a(rootView, id)`. Inside a labelled `missingId` block it looks up `addDeviceIv`, `aiListRv`, `aiListTitleBack`, `aiTitleRoot`, `emptyView`, `swipeRefreshLayout` and `waitingView` in that order, and it breaks out at the first null. `waitingView` is deliberately a plain FrameLayout, not a nested binding. The problem is not the logic. The contract and the lookup come from types whose names say nothing, so the class cannot be passed where an AndroidX `ViewBinding` is expected. The same pattern runs through the sibling bindings: `FragmentMyDevicesListBinding`, `FragmentAIListBinding`, `FragmentAgentsListBinding` and `FragmentPowerTokensListBinding`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. This is a direct swap: it leaves the labelled-break structure, the field order and the error path as they are, so which id gets reported when several views are missing does not change. I could have written a local wrapper with a readable name around the existing helper, but that keeps the unclear dependency and still would not satisfy callers that expect `ViewBinding`. `findChildViewById` is generic in its return type, so the uncast assignments in this file still compile. Some sibling files keep explicit casts, which is harmless. I still need to check that the existing `getRoot` has the signature `ViewBinding` requires, and that the viewbinding artifact is on the module's classpath.

`FragmentMyDevicesListBinding` shares its view ids and field set with this class, so it gets the identical edit. The other list bindings change the same way. Any remaining users of `k1d` or `l1d` elsewhere probably need the same treatment, and that still needs a look.

A test should inflate the layout, call `bind`, and check that every field is non-null and that `getRoot` returns the root LinearLayout. It should also build a root with a required child missing and check that `bind` fails and names the first absent id in lookup order.